The sponsorship contest screen always loads the contest web page from one fixed host baked into the code. Because of that, the page cannot be pointed at a different server (for testing or another deployment) without a rebuild. Make the host configurable while keeping the current host as the default. Separately, stop calling the WebView app-cache setting.

Right now the fragment sets up mWebview, turns on app cache, JavaScript, overview mode and disables file access, and then calls loadUrl with a literal contest URL. The host part of that URL cannot be overridden, so anyone who wants the contest page served from elsewhere has to edit the source. I'll read a system property, miderix.host, and fall back to the existing host when it is absent. The "webapp/contest/" path gets appended to that value. That means the property value must end with a trailing slash, and I'll note the property name in a comment next to the call. A resource or build-config field would also work, but a property lets the host change without a rebuild. The property is probably set by other code that still needs a look.

I'm also dropping the setAppCacheEnabled(true) call. That API is deprecated, and newer WebView versions remove it, so keeping it is likely to cause build or runtime problems. The remaining settings stay as they are. A test should check two cases. With the property unset, the WebView should load the same URL as today. With the property set to a value ending in "/", the URL should be that value followed by "webapp/contest/".